After a configuration change such as a screen rotation, the post interactions bottom sheet and the other bottom sheets are re-created without the values they were opened with. They then misbehave or crash. A sheet rebuilt this way should close cleanly.

ViewPostInteractions keeps interactionViewType and postID only in fields set by its two-argument constructor. When the system re-creates the fragment, for example after a rotation, it uses the no-argument constructor, so both fields are null. onViewCreated then compares interactionViewType against string resources and goes on with a null postID. The same pattern is probably in the other bottom sheets too: ShortsVideoCommentSheet, ViewReviewsSheet, MainBlogBottomMenusheet and the rest. One fix the code suggests is moving the values into the arguments bundle so they survive. That would touch every caller and every constructor. A non-null savedInstanceState already tells me reliably that the sheet has been rebuilt, so I'll check it at the top of onViewCreated, call dismiss() and return before any views are looked up.

The constructor's Javadoc needs updating to say that a sheet rebuilt through the no-argument constructor closes. ShortsMenuBottomsheet needs care because onDismiss closes its ShortsSavedDB, so the database has to be opened before the early dismiss. A test should rotate the device while each sheet is open and assert that the sheet is gone and nothing throws. It should also confirm that a freshly opened sheet, where savedInstanceState is null, still fills in normally.